The static timestamp used to debounce try-play taps in MasterActivity is named prePayTime. Its doc comment says it guards onMLTryPlay and onMQTryPlay, and nothing payment-related touches it. The name misleads anyone reading or changing the pay flow, who could reasonably assume it throttles payments and reuse or reset it there. Rename the field so its name says it records the last try-play attempt. Behaviour must not change: the same 300 ms window, the same toast, and the same early returns.

Today a private static long, prePayTime, holds the time of the most recent try-play tap. Both try-play handlers read and write it. If the current time minus prePayTime is at most 300 ms, the handler updates the timestamp, shows the "yl_frequent_operations_tips" toast and returns. Otherwise it updates the timestamp and goes on to the check of whether this instance is already the try-play screen. The comment above the field already says it is static, so the guard also counts taps made in a previous instance, and that the two try-play paths share it. The only problem is the name, which points at payment when the field has nothing to do with it.

I'll rename it to lastTryPlayTime, which says what it holds and which flow it belongs to. I'm keeping it a single shared static field. Splitting it per handler or making it an instance field would change behaviour: each handler would get its own window, or the window would reset on recreation, and that contradicts the documented intent. The type, initial value, comparison and update points all stay as they are, so this is a pure rename. I'll leave the Chinese "防止频繁操作" comments alone.

Every reference has to move: the declaration and the three uses in each of the two try-play blocks. Because the field is private, nothing outside this class should refer to it, and the compiler will catch any use I miss. A test, if one is written, should check that two try-play calls within 300 ms show the toast and skip the launch. It should also check that a call after the window passes the guard. Both should hold whether the two taps go through the same handler or through the two different handlers, which proves the window is still shared.